Forwarding an image message to a contact from the contact-more screen fails when the image has no local file, for example one that was received and never downloaded. Such images should still forward properly, through the ordinary share path, instead of being lost.

In ContactMoreActivity, when a forwarded message's content is an FMImageMessageContent, the code always takes the image branch. That branch gets a MessageViewModel and re-sends the content as a new image message built from its local file. It posts no ShareSuccess event and only shows a toast. The branch assumes localPath is set. Images that exist only remotely have an empty localPath, so there is nothing to send from, and the forward probably fails quietly.

I want to narrow the condition so the image branch runs only when TextUtils.isEmpty on localPath is false. Everything else, images without a path included, falls through to the existing share-tip path, which posts ShareSuccess. That reuses working code instead of adding a download step here. I also update the comment to match. A test should cover both cases: an image with a local path is re-sent from the file with no ShareSuccess, and one with an empty or null path goes through the share path and does post it.